The used buy bar interactor no longer compiles against the shared types it depends on. The size-selection contract, the product template's fashion check and the used-item data classes have all been renamed, and this class still uses the old names. It needs to follow the new names so the used tab builds again. Its behaviour must stay exactly the same: the same size stream drives loading, size selection still reaches the used-tab watcher, and the apparel and shoe items carry the same values as before. The work is purely a rename, with no change in behaviour.

Today the interactor implements the size-selection contract by forwarding two members by hand to usedTabSelectedSizeWatcher: a getter that returns the size Flow and a setter that takes a Float. The comment explains that the contract is deliberately not delegated with "by". The page-building code first checks whether the template is a fashion product. If it is, every product is mapped to an apparel item, and all of them share one condition taken from the template's specialType. Otherwise only products with a non-null boxCondition become shoe items. Each item gets its size assigned afterwards in an also block. usedItemsFlow combines the currency stream with the watcher's size stream and reloads on every change.

The problem is only that the names these shared types expose have moved. The size contract now exposes the stream as a property, has a second property for the selected size, and uses a differently named select function. isFashionProduct has become a property instead of a function. The apparel and shoe data item constructors now use shorter parameter names: price, image, templateSlug, slug and priceInCents. On the shoe item, the box condition now goes into a parameter called condition.

I am keeping the hand-written forwarding rather than switching to "by" delegation. The existing comment records that choice, and I don't want to change how this class is wired as part of a rename. The contract now has two stream properties, and I point the selected-size one at the sizeFlow forwarder so both properties resolve to the same watcher stream. That avoids a second, independent path to the same data. The comment mentions "both members" and probably deserves a small wording touch-up now that there are three. I also switch usedItemsFlow to the watcher's renamed stream property so its reload behaviour doesn't change.

The constructor calls use named arguments, so any name I get wrong fails the build instead of quietly mixing up values. That matters most for condition. On apparel items it must still be the template-derived value, and on shoe items it must still be product.boxCondition. The boxCondition filter in front of the `!!` must stay as it is, because that guard is what makes the non-null assertion hold. priceCents from the product now goes into priceInCents, and product.slug goes into slug while the template slug goes into templateSlug. Swapping those last two would type-check, so I need to check them by eye. The view model and other callers are being renamed in the same sweep, while the navigator's parameters change nullability rather than names, and I still need to look at any other implementers of the size contract.

Tests should pin down several things. Selecting a size must reach the used-tab watcher. The two size properties must emit identical values. A fashion template must produce apparel items that all share the template-derived condition. A non-fashion template must drop products without a box condition and put that condition on the shoe item. Each field must land in the right parameter, with the product slug and template slug kept apart and the cents value carried over. Finally, a size change must still make usedItemsFlow emit Idle and reload.